The app reaches FileUploader through many different package paths, and callers use mismatched method and callback names such as uploadFile, uploadImage, uploadVideo, onUploadFail and onFail. SyncViewModel is one of these callers. Every caller should import one uploader package and use one set of names, so that the code compiles against the single uploader and stays consistent.

SyncViewModel imports FileUploader from com.veltenor.note.network.upload. It calls uploadFile with the record image path and a remote key built from AppConstants.recordDir plus imageKey. Its UploadCallback overrides onUploadFail and onUploadSuccess. Other callers follow the same pattern against other packages and names, while ChatBgPresenter and ClaimEmotionPresenter already use onFailure and onSuccess. So the problem is drift: the one uploader, probably now under com.veltenor.note.cloud.upload, exposes upload, uploadWithProgress, UploadCallback with onFailure and onSuccess, and ProgressCallback. Callers written against the old names no longer match it.

I want the fix to change no behaviour. That means only the import, the method name and the two callback override names change. The remote key stays recordDir plus imageKey. A failure still only logs and leaves the pending row for the next sync. A success still writes the returned key back to the owning record or interaction. I am not adding compatibility aliases on the uploader, because they would let the drift continue. SyncService, TrainNewPresenter, AddCorpusPresenter and the Kotlin HeadWearSettingPresenter need renames of their own. A test should check that a successful upload replaces the local imageKey with the returned key, and that a failure leaves the pending row in place.